Opening the walking route plan screen when the job is at the user's own location (or whenever the walking search fails) breaks the screen instead of telling the user anything. It should show a clear "not found" message, "抱歉，未找到结果", and not crash.

Right now onGetWalkingRouteResult in MapRoutePlanActivity reads result.getRouteLines().get(0) with no checks. The existing comment even admits a failed search goes straight to getRouteLines(). If the result is null, carries an error, or has a null or empty line list, that read probably throws, and the screen dies. Start and end at the same point is an easy way to hit this, since the walking search then finds no route. I'll guard the callback so that a null result, an error other than SearchResult.ERRORNO.NO_ERROR, or a null or empty getRouteLines() shows a toast with "抱歉，未找到结果" through ToastUtils.show and returns early. I'll fix the comment to match. The other route callbacks may need the same check, and that needs a look.

The test builds the activity with type "walk", city 北京 and identical start and end coordinates. It idles the main looper and asserts that the latest toast text is exactly "抱歉，未找到结果". That pins down both the missing crash and the message the user sees.